The switch-dispatched consumer `i_2` stores its selector and receiver in fields called `a` and `b`. Those names say nothing about their roles, so the casts in `accept` are hard to follow. The wanted outcome is fields named for what they hold, matching the naming used across the sibling consumers.

Today `i_2` holds an int `a` that picks the branch in `accept` and an Object `b` that every branch casts as its receiver. Its own Javadoc already calls these the kind and the target, and the constructor parameters are named `target` and `kind`. So the code explains itself only in comments, while the fields stay opaque. The sibling consumers `f`, `g_2` and `c_2` are getting the same treatment: `kind`, `target` and, where there is a second bound value, `argument`. I want `i_2` to read the same way.

I am renaming the fields to `kind` and `target`. Because the constructor parameters now share those names, the assignments need `this.` qualification. The locals in `accept` also share the names, so they keep reading through `this.`. The Javadoc references to `b` and `a` change to match. Behaviour does not change. The fields are public, though, so any outside reads of `i_2.a` or `i_2.b` still need a look and an update.